When a diner picks a district or category in the restaurant finder's grid, the chosen id reaches the screen narrowed to an int. Ids above Integer.MAX_VALUE wrap, so the wrong area or category gets filtered. The full long id should arrive intact.

Right now GridViewAdapter's click handler reads the boxed Long "areaId" (mode 1) or "categoryA" (mode 2). It casts the value to int and puts it in msg.arg1. FoundRestaurantActivity then widens arg1 back to long for areaD or categoryA. ListAreaAdapter does the same narrowing for the what 8 area-title message, and the activity reads that into areaC. Any id past the int range comes back wrapped, possibly negative. arg1/arg2 are the only primitive slots on Message and both are int. Splitting a long across them would work but is ugly, so I'll carry the id in the message's Bundle with putLong("id", …).

The activity's handlers for area D, area C and category have to read getData().getLong("id") in the same change. Otherwise they'd silently get 0. The "全部" category still sends 0, which keeps meaning no filter. Mode 3 (what 9, the Integer "bussiness" value) stays in arg1. A test should click a district or category cell and check that the screen's filter holds the exact long id.